WarehouseJoinExecutor defines its own private helper for null-tolerant equality, `ObjectsEqual`. It duplicates what the standard library already provides, and its capitalised name breaks Java method naming conventions. The merge-join grouping should use the standard equality check, with identical null semantics, so the class is easier to read and maintain.

Inside the sort-merge join, once a left value `lv` and a right value `rv` line up, two while loops gather the run of equal keys. One walks `sortedLeft` from `li`, the other walks `sortedRight` from `ri`, and both compare each row's field through the private static `ObjectsEqual`. That helper returns `b == null` when `a` is null and otherwise calls `a.equals(b)`. `java.util.Objects.equals` does the same: true when both arguments are null, false when only one is, and otherwise it delegates to `a.equals(b)`. So both loops can call `Objects.equals`, and the helper can be deleted.

Replacing the helper keeps null keys grouping together exactly as they do now. Renaming it to camelCase would keep a pointless duplicate. I still need to check that `java.util.Objects` is already imported and that nothing else in the file calls `ObjectsEqual`. Tests should pin down that runs of duplicate keys, including runs of null keys, yield the same matched pairs as before.